The team list screen's binding class, like several other binding classes in the app, gets its recycler view layout manager from its own helper. Each screen uses a different package and factory name for what should be the same plain vertical list. The setter for the team list view model also writes to a field whose name probably no longer matches the one the generated base binding declares. I want every list screen to use one shared layout-manager helper and the team list binding to compile and bind its view model consistently.

Today `setProjectVM` stores the incoming `TeamListViewModel` in `this.viewModel`, and `executeBindings` copies `viewModel` into a local before reading the model, item binding and observable list. On a full rebind, when bit 0x8 is set, it calls `ViewAdapter.setLayoutManager` on `mboundView1` with `com.velvovio.mvvmhabit.support.layout.LayoutManagers.create()`. The other list bindings are being moved off their own helpers, such as `bind.adapters.LayoutManagers.create()`, `bind.adapter.LayoutManagers.verticalLayout()`, `adapter.widget.LayoutManagers.createDefault()` and `support.adapter.RecyclerViewLayouts.create()`, and onto `binding2.LayoutManagers.linearLayout()`. If this class keeps pointing at `support.layout`, it ties the team list to a helper that nothing else uses, and that helper probably goes away.

The fix is to call `binding2.LayoutManagers.linearLayout()` at the one call site and to use `mViewModel` in both the setter and `executeBindings`. The field name probably has to match what `ActivityTeamListBinding` declares, so I should check the base class rather than add a second field. I am not changing the rebind logic. The layout manager is still set only under bit 0x8, and the list and item binding still update under 0xf. I should confirm that `linearLayout()` gives the same vertical orientation the old `create()` did, and that whatever it returns is not shared between RecyclerViews.

A test should bind a `TeamListViewModel` through `setProjectVM` and pin down three things. The stored view model must be the one `executeBindings` reads. `mboundView1` must end up with a vertical linear layout manager after the first full bind. Binding a null view model must still run without a crash.